The category fragments build their RecyclerView rows by passing bare integers (0, 1, 2, 3, 6, 7) to MultiplyItem.setItemType, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every builder should say which kind of row it adds by name, and rendering must stay exactly the same.

In this fragment the secondary-category block is built as a row of type 7 followed by a type 1 row that holds the children. Each loaded product becomes a type 2 row, and once the list is scrollable a type 6 row is appended as an end marker. The same numbers are repeated in the other category fragments and in the load-more counter, which compares getItemType() == 2. Nothing ties them to the adapter's view types except agreement by convention, so a typo would quietly render the wrong layout. I'm replacing each literal with a named constant on MultiplyItem, using the existing meanings: TYPE_BANNER 0, TYPE_CATEGORY 1, TYPE_PRODUCT 2, TYPE_CATEGORY_TITLE 3, TYPE_PRODUCT_END 6, TYPE_GAP 7.

I'm not switching to an enum. The adapter probably dispatches on these ints, and an enum would force changes there too. The constants must keep the same values, or the view-type mapping breaks. While editing the sibling fragments I'll also rename locals like a misnamed bannerItem that holds a gap row, and reword the comments that quote numbers. The adapter still needs a look, so it can use the same constants. A test should check that each constant equals its old literal.